Several navigation entries still start their screen by a name string, and those screens either don't exist in this edition or aren't the ones the callers expect. Today these actions go nowhere: the sale screen's no-code button, the flow-out hint, taking a counted unit off a stock flow line, choosing among a product's promotions when collecting price labels, stock-flow label printing, editing a line's price in the adjust-price list, and opening a case product in check mode. Each should open a real screen that accepts the same extras and answers on the same request code, so the flows work end to end.

In ActivityNavigator, most helpers build their intent with intentFor(activity, SomeActivity.class), but a handful still pass a package-relative name string such as "activity.main.NoCodeProductActivity" or "activity.product.PopFlowCheckReduceActivity". Those targets are only resolved when the intent is launched. The doc comment on toPromotionSelect even says the screen doesn't exist in this edition and is started by name. When the name matches no registered activity, the start probably fails or does nothing, and the caller waits on a request code (11, 217, 366) that never comes back.

Some of these screens already exist under other names. Others need to be written. For toStockProductEdit, the adjust-price list (sell type 12) should go to PopProductAdjustPriceActivity, not a flow-line editor. For openProductSale in check mode, the case product should open PopIsCaseProduct, the same screen openCaseProductCheck uses. LabelPrintProductSelectActivity already exists and can be referenced directly with intentType 2 and the stock flow detail. The no-code product picker, the flow-out hint, the check-reduce confirmation and the promotion chooser need real activities in the packages the old strings pointed at. The new activities must read the extras the navigator already puts, "sdkProduct"/"position" and "product"/"promotionRules", and hand back "position" and "product" respectively.

I prefer class literals to fixing the strings or registering aliases. A class reference fails at compile time when the screen is missing or renamed, and tests can compare the component class name. Keeping the strings would leave the same hidden fault for the next rename. Where a short name would clash or isn't imported, I use the fully qualified class name. I'm not adding imports for the new product and main packages, which keeps the change local.

The request codes and extra keys stay exactly as they are, so callers' onActivityResult handling stays untouched. That matters most for 11, where the sale screen expects "sdkProduct" and "currentPrice". It also matters for 217, where the flow detail uses the returned "position" to take one unit off. PopFlowCheckReduceActivity passes position back with -1 as the fallback, so the receiving side probably ought to ignore a negative index; that still needs a look. In the promotion chooser, a rule whose promotion is null should show an empty name rather than crash. The doc comments on openProductSale, toStockProductEdit and toPromotionSelect have to change so they describe the screens that really open.

Beyond this file, each new activity needs a manifest entry, plus layouts and strings such as pop_flow_check_reduce and flow_check_reduce_msg. The promotion chooser can reuse the existing selector layout. I also need to check that PopProductAdjustPriceActivity and PopIsCaseProduct accept a "product" extra of the Product type passed here.

For tests, the no-code flow is the one to pin first. Tap no_code_iv on MainActivity. Assert the started intent's component is NoCodeProductActivity. Search "Green", pick the single hit, and check the price defaults to 3.5. Change it to 3, confirm, and deliver the result back. The cart's first line should then be "Green tea 500ml" at 3. Similar checks should cover the other helpers: the component class of each started intent, and the result extras for 217 and 366.